Several Kotlin helpers are extension functions only, such as `String.navigateWithParams` and `String?.stringOrDash`. That makes them awkward to call as ordinary utilities, especially from Java. Plain top-level forms that take the receiver as their first argument are wanted, with behaviour identical to the extensions.

Today `navigateWithParams` exists only as an extension on `String`, taking `context`, `requestCode` (default 0), `map` and a nullable `flags`. `stringOrDash` is likewise only called on a nullable String with a `nullDash` flag. The same file already has the pattern I want: `numberToString(number)` sits next to `Number?.numberToString()` and simply delegates. Java callers see extensions as static methods with an awkward receiver-first signature, and Kotlin callers sometimes want a plain call. So I am adding top-level overloads that delegate to the extensions and keep the same defaults. I do this in the sibling utility files too, for `hasData` and `getStringOrEmpty`.

A top-level function with the same name and parameter types as an extension compiles to the same JVM signature. That is why each overload gets a distinct `@JvmName` (`navigateWithParamsOf`, `stringOrDashOf`). Otherwise the two would clash in the file's facade class. Java callers will see the overloads under those names. Defaults do not reach Java without `@JvmOverloads`, but I am not adding that. Tests should check that each overload returns exactly what the extension returns, including a null `text` with `nullDash` both true and false.